In the favourites editor's country screen, a country that was among the last saved choices cannot really be unstarred. Once the list is redrawn, for example after scrolling, its star comes back, and saving writes it back to the account. Earlier choices should still show as starred when the screen opens, but unstarring one must stick through redraws and saving.

Right now the initial selection is built only from the user's rel_userpaises. The last saved countries are handled inside the adapter's row drawing instead. When a row is drawn and ifInLastSelecteds(temp.nombre) is true, the code turns the star on and also calls setSelected(temp.nombre, true). This happens on every redraw. So if the user unstars such a country, the next time its row is drawn the singleton flag is forced back to selected, and that is what gets saved. Row drawing is changing state, which is the root cause.

I'll move the last-selected rule to where the list is loaded. After each country is added from rel_userpaises, it is marked selected if ifInLastSelecteds(term_name) is true. This happens once, so it seeds the state without overriding later taps. The row drawing then only reflects state by checking ifSelected. It still only sets the "on" image, because a freshly inflated row starts with the layout's default star. Two tests should pin this down. One checks that an earlier country such as España shows starred on open. The other unstars a country, forces a redraw, saves, and checks that rel_userpaises on the server no longer contains it.